WebUrlTransformer2, which turns a WebUrlBean into its URL string in a reactive chain, is written against RxJava types and methods with unclear short names (q_2, m_2, n_2, o, p, a0.g, plus methods a and b). The code is hard to read and probably does not build against the real RxJava 2 API. It should be written in terms of RxJava 2's public API. Behaviour stays the same: a missing or switched-off URL gives a DataNotFoundException, otherwise the URL is emitted. It also has to keep fitting with the neighbouring web-URL transformers.

Today the class implements q_2<WebUrlBean, String> and overrides a(upstream: m_2<WebUrlBean>), which returns p<String> by calling upstream.b(BeanUrlMapper). BeanUrlMapper implements a0.g and returns m_2<String>. If bean.url is empty or bean.switch is false, it returns m_2.a(DataNotFoundException()). Otherwise it returns m_2.a(BeanUrlEmitter(bean)), where the emitter implements o<String> and calls bean.url.emit on an n_2<String>. One name, m_2.a, is used for two different factories, so I tell them apart by argument: a throwable means Observable.error, and an on-subscribe object means Observable.create. Working by argument rather than renaming blindly matters here.

The mapping follows from how the names are used. q_2 becomes ObservableTransformer with apply. m_2 becomes Observable and p becomes ObservableSource. a0.g becomes functions.Function. o becomes ObservableOnSubscribe and n_2 becomes ObservableEmitter. Since the mapper returns an Observable, upstream.b has to become flatMap, not map. I keep the mapper and emitter as separate named classes rather than inlining them, so the structure and the empty-or-switched-off check stay exactly as they are.

The sibling transformers (WebDataTransformer, EmitByKeyTransformer, BaseEntityTransformer, MicroEntityTransformer, CacheTransformer) get the same treatment. EmitByKeyTransformer now emits WebUrlBean from a Map<String, WebUrlBean>, and that output feeds this transformer's input. The emit extension in the repositories package also still needs a look to confirm it accepts an ObservableEmitter. A test should check three things: an empty url gives DataNotFoundException, switch=false gives DataNotFoundException, and a valid bean passes its url to emit.